The test backend's onboarding walk puts each server-supplied `next_screen_type` straight into the `/onboarding/response?type=` query string. If a screen type contains spaces, ampersands or other reserved characters, the request goes wrong. The value should reach the server intact, whatever characters it contains.

Right now the onboarding loop signs a user up, then keeps POSTing to `/onboarding/response?type=` followed by the raw `next_screen_type`. It stops when the type is "feed" or after 50 rounds. Because the value is pasted in raw, any reserved character splits or corrupts the query. That could send the wrong type, which probably leaves the loop cycling until the 50-round cap and returns a user who never reached the feed.

I'll percent-encode the value with `URLEncoder.encode(next, "UTF-8")`. The rest of the request stays as it is, and encoding only the parameter value rather than the whole URL keeps the path and `?type=` intact. This form form-encodes spaces as `+`, which servers normally read as a space in a query string. The String charset overload throws a checked `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or handles it. A test should pin down that a type containing `&` or a space is received verbatim by the server.